Two Robolectric tests sign a user in by driving the app the way a person would. One opens the Groups tab and the other walks a new account through recovery setup. Each test copies the same long sequence: launch MainActivity from the launcher intent, tap Log in, catch the hosted form it opens, follow the form's redirect for a chosen account, then start MainActivity again from the redirect link. The two copies already differ in small ways. This sign-in flow should exist in one shared place that any test can call, so future UI tests don't copy it a third time.

Today the sign-in sequence lives inline in `openGroupsTab` and in `newAccountCreatesItsMasterPasswordRecoveryKeyAndFirstLocker`. The steps are the same in both. Each test waits for `R.id.loginFragment`, clicks `R.id.secondButton`, and polls `shadowOf(app).nextStartedActivity` for the form URL. It then appends `email=` using `?` or `&` depending on whether the URL already has a query, passes that to `StubSession.redirect`, and builds a fresh MainActivity with an ACTION_VIEW intent limited to the app's package. The recovery test even reassigns a `var main` partway through. The two copies can drift apart, and each file carries its own Intent, Uri, ApplicationProvider, App and Robolectric imports.

`StubSession` already holds `redirect` and the server-side login helper, so the app-side sign-in belongs there next to them. I'm adding `signInThroughTheApp(email)`, defaulting the email to ann@example.org because both callers use that account. It returns the second MainActivity, the one started from the redirect, since that is where each test continues. I'm not returning the launcher activity or the intent, because neither caller uses them afterwards.

After the move, `openGroupsTab` keeps its logout and its lock-screen steps and simply calls the helper. The recovery test gets a `val main` and keeps its wait for `createMasterPasswordFragment`. Each file drops the imports it no longer needs. `Shadows.shadowOf` probably stays where other code still uses it. The check is that both tests behave as before: the groups flow still reaches the lock screen, and a new account still lands on master-password creation.